The members injector for FeedListPresenter takes its two providers as `provider` and `provider2`. A reader cannot tell which is the Context and which is the tag without checking the types and the assignments. Parameter names should state their roles, matching the other injectors, so the constructor and the `create` factory are easier to read and harder to miswire.

Today `ContextAndTagMembersInjector` has a private constructor and a static `create` factory, both taking `Provider<Context>` and `Provider<String>` named `provider` and `provider2`. The constructor asserts that each is non-null and stores them in the `context` and `tag` fields. The generic names make it easy to swap the arguments at a call site. That risk is limited here because the two `Provider` types take different type arguments, so a swap would not compile. The other injectors, such as `FeedDetailActivityInjector` and `MainActivityInjector`, are getting the same role-based naming.

I'll rename the parameters to `contextProvider` and `tagProvider` in both signatures and in the forwarding call inside `create`. I'll keep the field names, the argument order and the assertions as they are. Renaming the fields as well would spread the edit into the injection method for no gain. Java parameter names are not part of the call signature, so callers of `create` need no changes. Behaviour is unchanged, so compiling and running the existing injection path is enough of a check.